On the account binding screen, the unbound WeChat button's white "绑定" label can end up drawn straight on the page background instead of on a filled button colour. It then blends into the page and is hard or impossible to read. The unbound button should always show its filled background so the label stays legible.

The binding screen test already opens the screen, checks that the "账号绑定" title is there, and reads the labels: btn_binding_mobile shows "已绑定" and btn_binding_weixin shows "绑定". After that it clicks the WeChat button and settles for 500 ms. Nothing in the test checks how the WeChat button looks, so a white label on an unfilled button would pass unnoticed. The button is an ActionView. I assume ActionView offers isBackgroundFilled() or some similar accessor, but I still need to confirm that name and what it reports.

No other code file changes in this step, so I am only adding a check. I will cast the WeChat view to ActionView and assert isBackgroundFilled() before the click, while the button is still in its unbound "绑定" state. The check goes on the button's own fill state and not on a pixel colour, because that is what decides whether the white text has contrast, and it does not depend on the theme. A short comment will say why the assertion exists. The bound mobile button is left unchecked here.